The generated binding classes in com.ralvotro.reality.databinding, such as FragmentPermissionsBinding, look up their child views through a helper imported from Y2.l_2. It is unclear what that helper is or what contract it follows. That makes the bindings hard to read and ties them to an opaque class rather than the documented view binding runtime. I want every binding to use the standard AndroidX view binding lookup. The behaviour must stay the same: the same fields are bound, and the same missing-id failure is reported when a required view is absent.

Today the binding's bind method walks a labelled missingId block. Before each lookup it sets id to the resource it wants, such as R.id.bg_perm_icon or R.id.btnNext. It then calls l_2.A(resourceId, rootView) and breaks out of the block on the first null, so the code after the block can report that one id. In this file the results go straight into typed locals such as ImageView, MaterialCardView and MaterialButton with no cast. Other binding classes cast explicitly, for example (MaterialButton) l_2.A(id, rootView). Either way, the only thing that makes these classes hard to follow is the opaque helper.

I'm switching to ViewBindings.findChildViewById from the AndroidX view binding library. It is the documented call generated bindings normally use. It is generic over View, so the uncast assignments here still compile and the casts elsewhere stay harmless. The trap is argument order: the library takes the root view first and the id second, the reverse of l_2.A. Every call site has to be flipped carefully, though a swapped pair would be caught at compile time because the library takes a View first and an int id second. I also need to confirm that l_2.A, like findChildViewById, searches only the root's descendants and does not match the root view itself. Otherwise a layout whose root carries one of these ids would start failing.

The same replacement has to reach every binding class that imports Y2.l_2. I should also check that the project already declares the view binding runtime dependency, and whether anything else still uses l_2. A test should inflate each layout and assert that every field is non-null. It should also bind a layout missing one required child and check that the error names exactly that id.